When a Type 1 font is converted, its Version and Notice entries from the font info overwrite the font's family name and style name. The family and style names end up holding a version number and copyright text. The version and notice should be kept as their own properties so the real names stay intact.

Right now Type1FontConverter reads "Version" from fontInfo and passes it to fd.setFamilyName. It reads "Notice" and passes it to fd.setStyleName. FontDescriptor has nowhere else to put these values, which is probably why they were pushed into the name fields. Whatever sets the family and style names elsewhere can lose to these calls, depending on the order they run in. Any code that reads the descriptor for naming then sees junk. I'll give FontDescriptor two String fields, version and notice, with getters and setters in the same style as the existing properties, and point the converter at them.

Both fields default to null when the font has no such entry, and the converter's existing null guards already leave them unset in that case. Other converters or format readers may have similar misplaced calls, so I still need to look at them. A test should load a Type 1 font that has Version and Notice entries. It should check that getVersion and getNotice return those strings and that the family and style names no longer contain them.